The SwitchRow component and its preview still read the older flat theme colour names: text, icon and a plain background. The theme's colour palette has been reorganised into new token names and groupings, and other components are moving to it too. SwitchRow should use the new tokens so it keeps compiling against the current theme and looks consistent with the rest of the UI.

SwitchRow takes its default titleColor from NestTheme.colors.text. It uses the same value for the subtitle text and tints the optional icon with NestTheme.colors.icon. The preview paints its column with NestTheme.colors.background. The theme's colour model is being restructured: elsewhere, text and icon colours become grouped objects such as colors.text.buttonPrimary and colors.icon.primary, and the background becomes a group with named members. So the old flat references no longer give a single Color the way this file expects. I'm switching to textColor for the title default and the subtitle, iconTint for the icon's tint filter, and background.background for the preview. That matches what HeadingMedium now uses for text, so the rows stay visually aligned.

This is a plain rename. Layout, the clickable ordering and the switch behaviour stay the same. Callers who pass titleColor explicitly are unaffected. The file compiling against the new theme is the main check. A themed preview screenshot comparison should pin down that the text, icon tint and background colours are unchanged.